The file-renaming helper in VerificationItemIdUtil uses the vague local names `ext` and `str` for the dot position and the name without its extension. They read as if they held an extension and some arbitrary string. Give them meaningful names so the comparison against the item ID reads clearly, with no change in behaviour.

Right now the method prints the file name and finds the last dot. It takes the part before that dot and compares it with `String.valueOf(itemID)` through `TextUtils.equals`. If they differ, it calls `ReName(filepath, itemID + ".jpg")`. The local `ext` is the dot's index, not the extension, and `str` says nothing about what it holds. I'm renaming them to `dotIndex` and `baseName`, and updating the existing comment about the missing-dot case to use the new name. I'm not adding a guard for a name without a dot. With no dot, `lastIndexOf` returns -1 and `substring` still throws, and that rule stays documented in the comment. Adding a guard would change behaviour, and this is meant to be a pure rename.

This is part of a wider sweep that replaces placeholder names like `temp`, `o` and `pwd` in other utilities. Those changes don't affect the logic here. A test should confirm that a file named after its itemID keeps its path unchanged. A file with a different base name should get renamed to `itemID.jpg`.